The conversation list's view binders pass the target view as their first argument, so call sites read awkwardly and inconsistently across recycler models. Make binding read from the view being bound, uniformly across every conversation list item, without changing what any item displays.

Today the client attachment model calls binders such as bindProgress, bindVerticalPadding and bindAttachmentMicrocopy as plain functions. The view comes first, then the state: bindProgress(attachmentProgress, status), bindVerticalPadding(root, first, last). The same pattern shows up in the agent message and authenticated form models, and bindAvatar even takes the Glide request manager as an argument. I want these binders on the shared ConversationBinders interface as extension functions on the view, or on the RequestManager for avatars. Then each call reads as attachmentProgress.bindProgress(status). This is a better fit than keeping free functions with named arguments, because the receiver makes clear which view is being touched.

Only the call shape changes. The status, first/last-in-group flags, author, direction and timestamp still go through to the same views. bindAttachmentButton keeps its multi-argument form here and does not become an extension. Every other model that uses these binders has to move over together, including the new agent attachment and client inlined image models. A test should check that padding, progress and microcopy still come out the same as before.